The menu highlight is stored in two different places: the in-game pause menu writes the selected item to one static field and the other menus write it to a different one. The selection should live in one place that all menu drawing shares, so the highlighted item renders consistently in every menu.

MenuView's draw code takes menus[menuIndex].selectedIndex and copies it into a static "select style" field before drawing the items. The branch near the background draw writes it to GameScreen.menuState, and the other branch writes it to GameCanvas.selectedMenu. So whatever renders the highlighted item has to read from one of two fields depending on which menu is up. The pause and main menus can disagree, or a stale value can carry over. I'll point both branches at one shared field, GameScene.selectedIndex, and leave the index itself as it is.

The readers of GameScreen.menuState and GameCanvas.selectedMenu still need a look. They probably have to switch to GameScene.selectedIndex, and GameScreen.menuState may mean something else elsewhere, so I won't remove it blindly. Tests should drive the pause menu and the main menu by keys and check that the selected item moves, actions fire, and resume and back land in the right state and menu.